When loading the video report list fails (for example, a network or parsing error), the screen gives no feedback. The error is only logged. Users should see a short "load failed, try again later" message, and an empty list should fall back to the background view rather than a blank list.

Right now the background thread that fetches the data wraps its work in a try/catch. On success it builds a message and sends it to handlerNew, which switches views based on the result. On failure the catch only calls Log.e, so no message reaches the handler. The UI then stays in whatever state it had, with no notice to the user. The handler already has cases for other what-values, 2 among them, but none for failure. I'll add a what-value of 1 and send it from the catch with sendEmptyMessage.

I'm routing through the handler and not touching the views in the catch because the catch runs off the UI thread. In the new case I'll show a short Toast. I'll switch to LinearLayout_bg only when proVector_mxtk is empty, so a failed refresh or a failed load of a later page leaves the items already shown in place. A test should force an exception in the fetch and check two things. First, with no items, the toast appears and the background view is visible. Second, with existing items, the list stays visible.